The quota catalog validation declares a local message string for each error, then ignores it and retypes the same literal in the log call and in the thrown CatalogException. Each message exists in two or three copies. If someone edits one copy, the logged text, the exception text and the declared message can drift apart. We want every validation error, covering sliding window days, monthly start day, missing peak days or times, and the 30-minute minimum peak window, to come from a single source. The behaviour and the wording users see must stay exactly the same.

In the quota validation code, every failure branch builds a String message and then leaves it unused. Two branches check for a missing or below-1 day count on a sliding window, or a monthly start day that is null or outside 1 to 31. These branches pass the same literal again to LogUtils.error and to the CatalogException constructor. The branches for missing peak days, missing start or end peak hour and minutes, and a peak window under 30 minutes only throw, but they also repeat the literal next to the unused variable. The problem is duplication. The variable looks like the source of truth, but editing it would change nothing at runtime.

The fix that fits the code is to make each branch use its local message for both the log call and the exception. The code already declares these variables, so this is the smallest edit and it matches what was intended. Hoisting the messages into class-level constants would also remove the duplication, but that adds names and moves the text away from the condition it describes, which gains little for strings used once. The message text, the conditions and the exception type all stay the same. I do not touch the nested peak-day check, where the outer condition already guarantees the inner one. It is a separate cleanup.

Nothing else in this class depends on these strings, but callers or tests may match on the message text. Because the wording is unchanged, they should still pass, though probably worth a grep. The same tidy-up is running elsewhere, for example removing a redundant switch in the configuration params extractor. So this is part of a wider pass over leftover dead code.

Tests should pin down the exact exception messages for each branch. A sliding window with null or zero days should give "Type Sliding Window configured without number of days.", and a monthly start day of 0 or 32 should give the monthly message. Missing start or end peak time fields should each give their own error. A peak window under 30 minutes should give "Error. Time difference must be more than 30 minutes." These cases guard against the text drifting later.